The delete-session custom notification handler does not compile against the current action base class and managers. It overrides a hook the base class no longer declares, and it reaches SessionManager and MessageManager through an accessor neither exposes. Until it builds, session-disable and message-mute notifications of this type are not handled.

DeleteSessionAction extends BaseCustomNotificationAction and overrides deleteSessionOrMessages. HelpFindMsgAction, another subclass, is also moving its override to onAction, so the shared hook is probably onAction now and the base class should be checked to confirm the signature. SessionManager is a Kotlin class with a private constructor, and other call sites such as OfflineSessionHandler use MessageManager.getInstance(). So the instance property access here is out of step, and I align both managers on getInstance(). Renaming the method in the base class back would break the other actions, so I follow the shared name instead of adding aliases.

The behaviour stays the same. If dtype equals "sessionId", the session is disabled and the coroutine returns early, ignoring msgIds. Otherwise every array entry is stringified and passed to setMute(msgId, false), and parse failures are caught and logged. A test should check that a "sessionId" payload calls setEnabled(sessionId, false) without touching messages. It should also check that a mixed array like ["a",1] mutes ids "a" and "1". I still need to check whether the nullability of type differs from HelpFindMsgAction's String?.